The draw code casts a canvas's transform object to CapturerContext before translating it. That type does not match how the transform is typed elsewhere, so the translate-and-restore in this drawing path is miswired. It should go through the proper transform type so that painter drawing is offset correctly and the offset is undone afterwards.

In case 4 of DrawLambda, I take `canvasDrawer3.transform().canvas` and cast it to CapturerContext. I call translate(f4, f6) on it, draw the painter, and then translate back by (-f4, -f6) in a finally block. The offset math and the try/finally pairing are fine. The problem is the cast target. In the related files, the draw context is being retyped as CanvasState and its transform as DrawTransform. For example, StepAction2 now casts `tokenStore.transform` to DrawTransform before calling translate. CapturerContext looks like a misassigned name for what is really the transform, so the cast here would not line up with the rest of the code.

The smallest consistent fix is to cast to DrawTransform in both places: the forward translate and the undo in finally. I won't restructure anything else, because the translate and undo must stay symmetric. Other call sites that still use CapturerContext probably need the same retyping, and I should check them. A test should confirm that the painter is drawn offset by (f4, f6). It should also confirm that the canvas transform returns to its original state afterward, including when painter.draw throws.